Liking an entry on the individual food journal screen redisplays the entry with an extra comment header. Each refresh stacks another comment view instead of showing the single one that belongs there. The screen should show exactly one comment section after a like.

In IndividualFoodJournalActivity, whenever the entry is shown, the comment fragment is put into frame_container with an add transaction under the "CommentViewFragment" tag. The first display is fine. But liking an entry probably runs that display path again, and add never takes away the fragment that is already in the container. So each refresh leaves one more CommentViewFragment attached, and the user sees duplicate comment headers. Switching to replace on the same container and tag swaps out whatever is there, so one fragment remains however many times the entry is refreshed. I could instead look the fragment up by tag and skip the add if it exists. That would keep a stale fragment tied to the old entry data, though, so replace is simpler and shows fresh content.

The test in NutritionJobsTest already clicks ll_like and checks liker_ids. Right after that, it should count the CommentViewFragment instances in the top activity's supportFragmentManager and assert there is exactly one. That pins down the no-duplicate behaviour before the test goes on to edit and delete.